Screens read theme tokens (colours, spacing and typography) through function calls such as theme.color.primary() or theme.spacing.contentPadding(), even though these are fixed values. Now that the theme exposes them as plain values, the renew plan screen has to read them as properties, as other screens are being moved to do, so that it compiles against the theme and stays consistent with them. What the screen looks like and how it behaves must not change. That covers the same colours, paddings, text styles, and the disabled and error behaviour of the invitation code field.

The renew plan screen gets every token from AppTheme by calling a function on it. The scaffold container uses color.background(). The spacers use spacing.screenTop(), screenBottom() and fieldBottom(). Padding comes from contentPadding(), itemVertical() and iconTextGap(). The text fields take typography.description(), input() and body(), and the colours come from textPrimary(), textSecondary(), error() and primary(). These are constants of the theme, and the theme is moving to exposing them as properties. Once that happens, each of these call sites fails to compile, so this file has to move with it.

The fix is mechanical: drop the call parentheses and read each token as a property. I am not adding local caching, a wrapper, or a CompositionLocal lookup. `val theme = AppTheme` already gives each composable one handle to the theme, and the other screens going through the same migration are doing the plain property read. Keeping to that pattern means one way to access tokens across the codebase. It also keeps the per-call-site edits trivial to review.

A few usages need care beyond deleting parentheses. In InvitationCodeInput the text style is built as typography.input().copy(color = textPrimary()). That becomes typography.input.copy(color = textPrimary), still a TextStyle copy, so the behaviour is the same. In OptionItem the ripple colour wraps primary in withAlpha10(...). That is still a plain function call taking a Color, so only its argument changes. In another migrating file, withAlpha10 is an extension and is imported from app.theme.color rather than palette. This file calls it in a different form, so I will check which import it resolves to after the theme change and update it if the old package goes away. TextFieldDefaults.colors and RadioButtonDefaults.colors just take Color values, so they need nothing beyond the token reads.

I should not assume every token in the theme has become a property. Elsewhere, spacing.pagePadding() and spacing.bottomPadding() are still called as functions after the migration, and so is verticalPadding(). So I will convert only the names this file uses. I will let the compiler confirm that each one (screenTop, screenBottom, fieldBottom, contentPadding, itemVertical, iconTextGap, and the colour and typography names) now resolves as a property. If any of them is still a function, it keeps its parentheses. Nothing else in the file needs to change. The selection logic, the BillingError-to-message mapping, the uppercase transform on code input and the focus requester all stay as they are.

Other screens need the same treatment, and many are migrating together with this one: the prediction survey, the profile header, the brand selector and more. Any file that still calls these tokens as functions will break the build. So after the theme change, a full compile of every module that reads AppTheme is the real check that nothing was missed.

For tests, this is a refactor with no behaviour change, so what I want to pin down is visual and semantic equality. A screenshot or preview comparison of RenewPlanScreen in a few states is the best guard. Those states are no option selected, the invitation code option selected with an empty code (placeholder visible), and the code field showing an InvalidCode or GeneralError message. A Compose UI test that checks the Next button stays disabled until an option is selected, and also while loading, would confirm that the surrounding logic I left alone still holds.